The order-control adapter refers to its layouts and its over-stock colour by raw numeric resource IDs. Those numbers are unreadable and break silently whenever resources are renumbered, which can mean a wrong layout or colour, or a crash. The adapter should refer to these resources by name, as the other order and cart adapters are meant to.

Right now AdvanceOrderControlAdapter hard-codes integers in two places. It passes 2131099757 to ContextCompat.getColor when a SKU's doc quantity exceeds its reserve quantity, otherwise it uses black. In getLayoutId it returns 2131493155 for view type 0 and for the default case, and 2131493115 for type 1. The values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, so they are fragile as well as opaque. I'm replacing them with the named references R.color.over_stock, R.layout.item_place_order_control_section and R.layout.item_advance_order_control.

The same colour number shows up in PlaceOrderControlAdapter, ShopCartAdapter and SkusAdapter, and the same section-layout number in PlaceOrderControlAdapter, and I'm converting those in the same pass so every adapter uses one name per resource. Before swapping, I'll confirm that each name actually resolves to the same resource the literal did. I don't want to change any behaviour: type 0 and unknown types still share the section layout, and the black fallback colour stays.

A compile check catches a name that doesn't exist. A render test would also be worthwhile: it should check that an over-reserve row shows the over_stock colour and that each view type inflates the expected layout.